The app has no way to tell how many local edits and deletions are still waiting to go to the sync server. We need that count available wherever the app obtains its services, so callers can warn users before logging out, disabling sync, or otherwise losing unsynced data.

SAFactory is the place where the app gets its collaborators. It lazily builds and caches a SyncServiceHelper from the Termius app context, and it creates managers such as HostManager. Nothing there answers the question of how much local data is unsynced. The tables that sync touches are probably already grouped in BulkResponseHandler.tables, and each DbAdapterAbstract can list items by status. So a counter can add up the STATUS_CHANGED and STATUS_DELETED rows across those tables.

I'll put that loop in its own small class and have SAFactory hand out a new instance through a getter. That keeps it mockable in the same way as the other factory products. The counter is stateless and cheap to build, so I won't cache it the way syncServiceHelper is cached. Callers that need the number still need wiring. A test should check that both statuses are counted for every table, and that the result is zero when nothing is pending.